With no children attached, the recommendations layout manager picks its starting item wrongly. It skips any item that merely begins above the load window's top edge, even when that item still reaches into the window. That item then goes missing or the layout looks shifted. It should start from the first item that overlaps the window and measure the fill space from that item's real offset.

When there are no children to continue from, the code walks the adapter from position 0, adding each item's cached height from measureItemHeight to offset. It stops once offset reaches getLoadTopLimit() or pos reaches the item count. Because the check runs before the item's height is counted, an item that starts above the top limit but ends below it is still skipped. The layout then starts too late and the partly visible item is left out. Meanwhile availableSpace stays at the full window height from getLoadBottomLimit() minus getLoadTopLimit(), even though layout now begins at offset and not at the top limit.

I'll measure the item first and stop when offset plus its height would go past the top limit. Only items that end at or above the edge get skipped. Then I set availableSpace to getLoadBottomLimit() minus offset, so the extra room taken by the straddling item is counted. If every item ends above the edge, pos equals the item count and nothing is laid out. A test should scroll so an item straddles the top edge and check that it is laid out at its cached offset.